Several strings in the Google Drive download dialog are looked up through a separate holder class, StringIds3, instead of the module's generated Android resources. This covers the "downloading" progress message, the browser-required and download-failed alerts, their OK button, and the "no application" toast. Resource references spread across ad-hoc holder classes are hard to trace and can drift from the real resource table. These lookups should point straight at the app's own string resources, as other screens are being moved to do, so the user-facing text always comes from the resources the build produces.

Right now DriveDownloadDialogFragment builds its dialogs with ids taken from StringIds3. The indeterminate, non-cancelable ProgressDialog is created in three separate branches, and each sets its message from StringIds3.downloading_google_drive_file. The BROWSER_MISSING_STEP and DOWNLOAD_ERROR_STEP alerts take their message and positive button from StringIds3 (google_drive_auth_browser_required_error, google_drive_file_download_failed, ok). When no activity can open the downloaded file, the toast text comes from StringIds3.no_application. Behaviour is fine as long as those ids line up with the resource table, but the indirection is unclear and nothing ties it to the generated ids.

The same cleanup is going on in neighbouring classes. MaaS360DocumentViewerDelegatorActivity drops AssistantStrings for R.string, MessageViewFragmentBase drops StringRes, and NavigationButtons moves its layout and toast string to R. The consistent fix is to reference R.string directly at each call site. I could keep StringIds3 as a forwarding alias, but that would preserve exactly the indirection I want gone. It also wouldn't match how the other files are handled, where the generated class is imported from com.zalrenex.maas360.android.pim.

For this file, I need to confirm that the right R is in scope. Two of the sibling files add an explicit import of the pim module's R, so I should check whether this file already has one or needs it. I also need to check that every name exists under R.string in that module: downloading_google_drive_file, google_drive_auth_browser_required_error, google_drive_file_download_failed, ok and no_application. After that I should check whether anything else in the file still uses StringIds3 before removing its import. I leave the dialog flags alone: setIndeterminate(true), setCancelable(false) and setCanceledOnTouchOutside(false) stay, and so does the null listener on the OK buttons. Only where the text comes from changes.

A test should check, for each dialog step, that the created dialog shows the expected localized message: the downloading text for the progress variants, the browser-required and download-failed texts for the two alerts, and the OK label on their buttons. It should also check that the failure to resolve an activity shows a long toast with the "no application" text.